The speed-panel leave test builds its video clip by hand: it calls `applyMediaObjectParams` with a made-up 10 s, 640×360 video. So the test never exercises a clip the way the tool really receives one, which is as media made from a file path. The neighbouring tests for trim, speed, music effect, filter and thumbnails are moving to a real sample video. This test should do the same. It should open the sample clip, keep its curve-apply and cancel-restore checks, and expect durations that follow from the sample's real 20 s length.

Today `leavingPutsTheClipsFirstCurveBack` creates an empty `MediaObject` and pushes type, duration and size into it through `applyMediaObjectParams`, which is why it imports `MediaType`. Then it sets a constant 2× curve, wraps the media in a `VideoOb` with `CurveInfo` id 5, and opens it in `Tool`. It checks three durations against a 10 s source. The clip is 5 s with the curve applied, 10 s after the first row of the curve list is clicked, and 5 s again after cancelling and confirming the dialog. The problem is that these hand-filled parameters bypass how a clip is really built, so the test can pass against values no probe would produce.

The sibling tests build their media with `new MediaObject(Samples.video())`, and I want the same here. The tool gets its clip from a path, and the sample is what the other tests agree on. I'm not keeping the parameter route with a different number. That would leave the test tied to a fabricated source.

The `SpeedPanelTest` comment puts the sample at 20 s. That doubles every duration in this test. The initial 2× curve gives 10 s, and clicking the first curve row gives 20 s. That row is probably the "original", undoing the speed-up, and the other test's 20 s expectation after choosing the original fits that. After cancel and restore the clip is back at 10 s. The `MediaObject` constructor that takes a path probably throws a checked exception, so the test method now declares `throws Exception`, as the sibling tests do. The `MediaType` import goes away and `net.diflib.videomaker.Samples` comes in.

The rest of the test stays as it is: the RecyclerView layout and measure steps, the click on the cancel icon, the dialog handling, and the checks on the restored data. The restored curve must still have two points, the `VideoOb` tag must still carry curve id 5, and `sureCount` must still be positive. What the test pins down is unchanged. Leaving the panel after a curve change puts the clip's first curve back, and its duration with it. Only the absolute seconds shift to match the real sample. The test now depends on the sample file being available to the Robolectric run, which the other tests already rely on.